PairingScreen and several other Compose screens declare the "nothing stored yet" sentinel from ComposerEmpty under unrelated types. In this file it is typed as ColorScheme, and elsewhere as EmptyMarker or EmptyValue. The sentinel is not any of these, so the declarations are wrong, fail type checking, and mislead anyone reading the remember blocks. Every remember block in the pairing screen should hold the sentinel under a type it actually has. Then the code builds cleanly, and the check of "input changed or slot empty" reads as the plain comparison it is. Runtime behaviour must stay the same.

In PairingScreen each remember block reads composer.rememberedValue() into an Object. It then stores ComposerEmpty.EMPTY in a local named empty, empty2 and so on up to empty8, and rebuilds its action only if a tracked input changed or the slot still equals that sentinel. These locals are declared as ColorScheme. The value is only ever used in a reference comparison with an Object slot, and nothing calls a ColorScheme member on it. So the declared type has no role. It is simply the wrong type.

The other files being edited alongside this one point to the cause. The same sentinel is declared as EmptyMarker in one place, EmptyValue in another, and ColorScheme in two more, including a case that reads ComposerEmpty.lookupTable. One value cannot really belong to all of these unrelated types. Nearby, the node factory and the measure-policy, modifier and composite-hash setters are also typed as names that do not fit, such as ComposeFunction, LinkFactory, NodeSetter and NodeConstructor, and those are being changed to Function0 and Function2. The local types across these screens are unreliable in general. For the sentinel, the only type I can defend is Object, because that is what rememberedValue returns and what it is compared with.

I could cast ComposerEmpty.EMPTY to ColorScheme, but that just hides the mismatch and could throw at runtime. I could also change the field's declared type in ComposerEmpty, but the field is shared by every screen, and its actual declaration still needs a look before I touch it. Inlining ComposerEmpty.EMPTY into each comparison would work too, but it makes each block differ more from its current shape. Changing only the local declaration to Object keeps every block structurally the same and states nothing I can't back up.

Edge cases are few. The comparison is by reference, so widening the local to Object does not change which branch runs. empty7 is a special case: it is assigned before changed24 is computed and is used by the blocks keyed on id further down, which keep comparing against the same value. The comment saying new captured inputs must be added to each check still holds. None of the changed flags, such as changed2, changed5, changed8 or changed28, are touched, so the rebuild conditions stay exactly as they are.

Beyond the eight sentinel locals, the file needs imports for MutableState, State and Function0. None of my retyped locals use them, so they are probably needed by other declarations in this file, such as state holders and factories, that get the same kind of correction. I still need to check each of those rather than assume. The same retyping applies to the other composable lambda classes: the sentinel becomes Object, node factories become Function0, and node setters become Function2, with ComposableLambda imported where it is needed.

The first check is that the file compiles with these types. For behaviour, a test should confirm that recomposing the pairing screen with unchanged pairingState, screen, onBack, compact and onRetry returns the same PairBackLambda instance from each slot. It should also confirm that changing one of those inputs, or starting from an empty slot, builds a new one. Likewise, picking a different host id should start its id-keyed state empty again, and the BackAction block should rebuild only when onDismiss, appState or onBack changes.